In the welcome screen's component, the two provider fields for the welcome contract have swapped names. The one typed as the contract's Model is called `view`, and the one typed as View2 is called `contractModel`. The Web, WebContent, User and VideoDetail components have the same mix-up. Anyone reading or editing the wiring can easily hand the wrong provider to the presenter. I want each field's name to match what it provides. Runtime behaviour must stay exactly the same: same bindings, same caching, same presenter.

Right now `initialize` puts the cached result of `WelcomeModelFactory.create(builder.welcomeModule, this.welcomeModel)` into a field named `view`, typed `Provider<WelcomeContract.Model>`. It puts the cached `WelcomeViewFactory.create(builder.welcomeModule)` into `contractModel`, typed `Provider<WelcomeContract.View2>`. `WelcomePresenterFactory.create` is then called with `view` first and `contractModel` second, so the model provider goes first and the view provider second. That is probably the order the factory expects, so the wiring works. It only reads as though view and model are reversed. The fault lies only in the names. A maintainer who "fixes" the call to match the names would break it.

My fix is to swap the two field names and keep their types. `contractModel` becomes the Model provider and `view` becomes the View2 provider. The two assignments and the presenter call use the new names. I prefer this to swapping the types or reordering the factory arguments, because both of those change what is wired and risk a real regression. A rename keeps the presenter getting its model first and its view second. It also leaves `welcomeModel`, `errorHandler`, `imageLoader`, `integrationCache`, `presenter` and `rxPermissions` untouched.

Every use of the two fields in this class has to follow the rename. I still need to check the rest of the file, such as any inject methods or getters, for leftover references. The same confusion exists in WebComponent, WebContentComponent, DaggerUserComponent and DaggerVideoDetailComponent, so I fix them all together. A test should build the component and confirm two things: the injected presenter holds the single cached WelcomeModel-backed contract model, and it holds the module's view. That pins down that the argument order did not change.